When a message with an attachment is forwarded, the attachment is copied into a new sent file. If reading or writing fails partway through the copy, the input and output streams are never closed, so file handles leak. Forwarding should always release both streams, whether the copy succeeds or throws. This matters both for single attachments and for each file in a multi-file message.

In ForwardMessageTask, two places copy an attachment. Each opens a FileInputStream on the source and a FileOutputStream on the file from helper.createOutputFile, then loops over a 1024-byte buffer until read returns -1. Only after the loop does it call close, flush and close. Any exception before that point skips those calls and leaves both streams open. That includes a read or write error during the loop, and a FileOutputStream constructor failure after the input stream is already open. The comment notes that a missing source file makes the whole call fail, so the exception path is real.

I'll wrap each stream in Kotlin's use, with the output nested inside the input, so both close in reverse order on any exit. A try/finally would also work but is more verbose, and use handles a second exception during close. I'll leave the explicit close and flush calls inside the blocks, because closing an already-closed stream is a no-op. The setting of fileName, fileType and uploaded stays after the blocks, so it still runs only after a successful copy. A test should make the copy throw, for example with an unreadable source, and check that the stream handles are released.